In the hangman MIDlet two things go wrong. When the platform pauses the game and then resumes it, for example after the window is iconified, the app rebuilds its screens and drops the player back to the start menu. After a round ends with the win or loss alert, dismissing the alert does not return to the game form titled "Igra vjesala". In both cases the player should land on the game screen and be able to keep playing.

At present startApp builds a new GlavnaForma and the other screens every time it runs. MIDP calls startApp again after pauseApp, so each resume replaces glForma and the forms that go with it and shows the menu again. That discards the current screen. The clean fix is to return straight away from startApp when glForma is already set. The forms already exist, and the platform keeps whatever Displayable was current. I prefer this to tracking a separate "started" flag, because glForma is only assigned on the first start, so it already marks the first run.

The end-of-round alerts call setCurrent(alert) with nothing to go to after it. When the alert is dismissed, the display probably falls back to whatever was current, not the game form. Using the two-argument setCurrent(alert, ulaznaForma) on both the win and loss paths fixes that. Tests should pause and restart the MIDlet and expect the "Igra vjesala" title, and should press OK on both the win and loss alerts and expect that title too.